When the main screen is closed, it leaves work running behind it. A pending window-insets update, or the page-load timeout watcher started when a URL loads, keeps going after the activity is destroyed. The watcher can then act on a dead screen or even launch another activity. Closing the screen should stop all such pending work.

Right now `MainActivity` starts its insets update (tracked in `openJob`) and its load-timeout watcher (tracked in `loadJob`) with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing owns those scopes. The code cancels the previous job when a newer one starts, so only the newest is tracked. But when the activity goes through pause, stop and destroy, no one cancels the last job. `watchWebViewTimeout` can still fire afterward and use `this@MainActivity`.

I could cancel both jobs by hand in `onDestroy`. Launching on `lifecycleScope` instead ties them to the activity's lifetime, and it needs no teardown code that a future job could forget. I keep `Dispatchers.Main` explicit so the jobs still run on the main thread. I also keep the cancel-previous logic, because it still matters while the activity is alive. The `CoroutineScope` import can then go.

For a test, the tests need access to the Robolectric `ActivityController` so they can destroy the activity. The test should drive it through pause, stop and destroy, then assert that both `loadJob` and `openJob` are cancelled. It should then advance past the timeout and check that no activity was started.